The count-down parameters in VideoRewardDialog have vague names. The factory's parameter is called `time` and `initCountDown`'s is called `timeStamp`, even though the value is a duration in milliseconds. This misleads callers. The names should say what the value means, and behaviour should not change.

In `newInstance`, the second argument is named `time` and is stored under K_COUNT_DOWN_TIME. `initCountDown` takes a `timeStamp` and passes it straight to CountDownTimer as the millis-in-future value. The onTick comment splits the remaining millis into hours, minutes and seconds. That confirms the value is a length of time to count down, not a point in time, so "timeStamp" invites someone to pass an epoch time. I'll rename the factory parameter to `countDownTime` to match the bundle key. I'll rename the `initCountDown` parameter to `millisInFuture` to match CountDownTimer's own terminology and make the unit explicit.

The method is private and the factory is static, so only the names change and behaviour stays the same. One thing still needs a look: whether any Kotlin caller passes `time =` as a named argument. That call would stop compiling and would need the new name. Java callers through @JvmStatic aren't affected. No new test is needed. An existing test that the dialog reads back the same long from its arguments would still hold.